Finishing the preferences questionnaire, or any screen that sends the user back home, opens a second navigation drawer on top of the one already open. If the server does not answer, that new home asks again and a second questionnaire appears. Returning home should bring back the existing home and close whatever stands above it. Separately, plain loading dialogs should say "Please wait…" or the given message, not the trip-analyzing texts.

Right now openMainNavDrawer starts MainNavDrawerAct with a bare intent, so Android always stacks a new instance. The home that launched the questionnaire is still alive under it, which explains the two drawers, and the repeated questionnaire when the survey is not saved. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would finish and recreate the old home. With SINGLE_TOP, the existing instance stays and receives the intent. I'm not changing every caller to finish itself, because the helper's own comment says the caller decides whether it closes. MainNavDrawerAct probably needs a look to see whether onNewIntent does what it should. The test driver has to mimic clear-top, finishing the screens above and delivering newIntent through the kept ActivityController. The tests should then expect exactly one home and one questionnaire, with the finished questionnaire last in the list.

showProgressDialog passes its boolean straight through as TripLoadingDialog's analyzing flag. Callers probably pass true meaning "indeterminate", so plain loads show trip-analyzing text. I'll rename the parameter to indeterminate and always pass false.